The exercise timer creates a fresh tone player each time a countdown finishes and never frees it. After many timers in a session, the finish beep can stop playing and audio resources run out. Also, returning to the screen after it was backgrounded mid-countdown can restart the timer again on later resumes, even when the user did not expect it. Both should be fixed.

In the countdown's onFinish, FragmentTimer builds a new ToneGenerator on STREAM_MUSIC at volume 100 as a local, plays tone 44 for 150 ms, and drops the reference without calling release(). ToneGenerator holds a native audio track, so each finished countdown probably leaks one until finalization, and the system can refuse new ones. I'll make it a field and create it lazily on first use, so later finishes reuse the same instance. Building it eagerly in onCreateView would allocate audio for users who never finish a timer. I'll release it in onDestroy rather than onDestroyView, because the field lives with the fragment, and the null check covers a fragment that never finished a countdown.

The resume flag countDownTimerPausedInOnPause is read in onResume but never cleared there. Once set, every later onResume calls startTimer again unless a manual pause happened to clear it. I'll reset it right before restarting so the restart happens only once. Whether onPause sets it only while the timer is actually running still needs a look. A test should background a running timer, resume twice, and check that it restarts only once. It should also finish several countdowns in a row and confirm the beep still sounds each time.